The class that SettingsViewModel uses to seed its five state flows is named g_2. That name says nothing about its job, so a reader of the view model cannot tell where the starting values come from. It needs a name that describes supplying the initial settings state.

Right now SettingsViewModel builds downloadFlow, uploadFlow, pingFlow, packetLossFlow and serverNameFlow by passing new E0.g_2(n), with n from 9 to 13, into A5.a_2.d. The class's own doc says it is a Function0 returning each flow's initial value, one that matches no stored option, so nothing shows as checked or highlighted before the store's value arrives. The name g_2 hides that. I am renaming the class to SettingsStateInitializer, keeping its public int kind field and the constructor that takes kind. The file moves with it so its name matches the class.

This is a rename only. The ints stay the same and stay on the same fields, which the comment warns must not be reordered. Every other reference to E0.g_2 probably needs updating too, and I still need to search the project for them. A test should check that each of the five flows still starts with its no-selection value.